The binding implementation classes still import a base class and component type from the placeholder `x` package instead of the real androidx data binding library. The includes field is typed inconsistently across files. These classes should compile against `androidx.databinding` so the generated bindings work with the standard runtime.

Right now this binding imports `x.BindingBase` and `x.DataBindingComponent` and declares `sIncludes` as `BindingBase.BindingIncludes`. The sibling bindings are no more consistent: they use `BindingIncludes`, `IncludedLayouts`, `IncludesInfo`, `IncludeMap` and `IncludeBindings` for what is clearly the same concept. The real library names this nested type `ViewDataBinding.IncludedLayouts`, and the component is `androidx.databinding.DataBindingComponent`. I'll switch both imports and retype the field. This class only holds view references and sets `sIncludes` to null, so the cast-free null value stays valid. Leaving `x` aliases in place would keep a parallel hierarchy alive for no reason.

The constructor parameters that take the component probably need a look too, as in DayPickerViewBindingImpl, where `BindingComponent` becomes `DataBindingComponent`. Other `x` imports, such as view models and callbacks, are separate and stay untouched. A compile check across all the Impl classes is the real test. It should confirm that `mapBindings` accepts the retyped `sIncludes`.